The game detail server module's "更多" link still reports its click through the generic EventTracker.trackEvent. Other game detail modules report clicks as a GameDetailModuleClick event. This click should be reported the same way, with the same fields, so the server module's clicks can be analysed alongside those from the other modules.

Right now the click listener on binding.c, the "更多" text shown when the server entity's calendars list is empty, calls EventTracker.trackEvent. It passes the game id, name, status, the entry "右上角", moduleType, "游戏开服", sequence and downloadStatusText as a named argument. Then it opens ServersCalendarActivity. The related-games adapter and the strategy view holder are also moving their clicks onto AnalyticsTracker.logGameDetailModuleClick. AnalyticsTracker's module-click overload is being reshaped, so I should point this call at that method rather than leave it on the generic tracker. The new overload takes gameId, gameName, gameStatus, entry, moduleType, moduleName and sequence positionally, and every other field defaults to null, so the existing arguments line up as they are. downloadStatusText stays a named argument and ends up in "download_status".

I only need to swap the call and drop the now-unused EventTracker import, because helper.AnalyticsTracker is already imported here. The navigation after the call stays as it is, including the gameEntity!! assertion. A test should check that clicking "更多" sends GameDetailModuleClick with entry "右上角", module_name "游戏开服", the sequence and the download_status value, and leaves the content and related fields null.